Every observer that stops a loading indicator calls a method named `dismissProgressDialog`, so each call site depends on the indicator being a dialog. The call sites should ask only that progress be hidden. Then the progress display can change without touching every observer and fragment again.

Today HouseholdUsersObserver calls `mainViewModel.dismissProgressDialog()` in two places. On the success branch (ordinal 0) it then merges the profiles list into the stored household account. On the error branch (ordinal 1) it then calls `showErrorDialog` with the error code. Many other observers follow the same pattern. AccountLoginObserver, DeviceLimitObserver and DeviceAddObserver do it through `loginPresenter`, ProfileActivityObserver through `viewModel`, the other profile observers through `accountManager`, and CompleteProfileFragment through its `viewModel`. The name ties every caller to one way of showing progress.

I'll rename the operation to `hideProgress()` and update every caller together, so no reference to the old name is left. Any code that defines `dismissProgressDialog` probably needs the same rename, and that still needs a look. An alias that keeps the old name would avoid touching call sites, but it leaves two names for one action. Behaviour must not change: progress is still hidden before the error dialog appears, and before the account merge. A test should check that on error, hiding happens first and `showErrorDialog` then gets the right `errorCode`.